Every list adapter in the adapter package repeats the same setup: it keeps its own inflater and data list and writes identical getCount, getItem and getItemId methods. SelectCommunityAdapter is one of them. Collapse this repetition so each adapter only holds what is specific to it, such as the selected community index. Rows and selection behaviour must not change.

SelectCommunityAdapter extends BaseAdapter. It stores a LayoutInflater built from the context and a List<CommunityResp>, and it overrides getCount (returning 0 when data is null), getItem (data.get(position)) and getItemId (the position). That boilerplate matches SurroundingLeftAdapter, RecordMenuAdapter, SurroundingAdapter and the others, except that RecordMenuAdapter names its inflater field inflater rather than mInflater. I am moving it into a shared generic base, CTHAdapter<T>, whose constructor takes the context and the list. This adapter then calls super(context, data) and keeps only whichCommunitySel, setWhichCommunitySel with its notifyDataSetChanged, and getView.

The base has to match the old behaviour exactly: a null-safe count, position used as the id, and getItem returning the raw element. It also has to expose fields with the names getView already uses, probably mInflater and data, so the body can stay as it is. I still need to check that getView here uses no other member. A test should confirm that the count is 0 for a null list, that getItem and getItemId return the same values as before, and that the check mark still follows whichCommunitySel after setWhichCommunitySel is called.